The date filter on a scan rule re-parses its bound dates for every file checked, so large scans spend time turning the same text into the same timestamp again and again. Each distinct bound text should be parsed once and the result reused across files and rules. The filter's results must stay the same: after, before and between bounds, with an open upper end when only one date is given.

Today the date check splits the rule's date filter string on commas and calls parseTime on the first part, and on the second part too for the between case (type 3). It does this on every call, and the check runs once per scanned file. parseTime probably tries each entry of DATE_PATTERNS with a SimpleDateFormat until one fits, so the cost adds up over a big listing. I could keep the parsed bounds on the rule object, but that means changing the rule model and everything that builds it. A static ConcurrentHashMap from bound text to its parsed Long is simpler: it is keyed by the text alone, so it works across rules and threads. computeIfAbsent with ScanUtils::parseTime fills it on first use.

Some edge cases. parseTime returns a primitive long, so the cache never has to hold a null. The map is never trimmed, but it grows only with the number of distinct bound strings, which should stay small. A parsed value depends on the default time zone when it is first parsed, whereas now it depends on the zone in effect at each check. When there is no second part, the upper bound is still Long.MAX_VALUE. Tests should check that repeated calls give the same answers for types 1, 2 and 3, and that different bound texts are not mixed up.